The settings screen and the cache size and cache clear tasks call utility helpers under unclear names, a_2.c and a_2.b, so nobody can tell what they do. The cache size display and cache clearing should use clearly named helpers that do the same work.

SettingActivity sets cacheSize.text in its subscribe callback, on the main thread, from a_2.c(PathUtil.getCacheDir()). CacheSizeTask emits a_2.c on the same directory. CacheClearTask empties the movie cache and search history tables and then calls a_2.b on the cache directory. The names say nothing, and the doc comments on both tasks only repeat them. I am replacing them with the utilcode FileUtils calls that state their purpose: getDirSize for the size string and deleteAllInDir for clearing. I am not writing my own size or delete helper, because the library already has both. It is also worth checking whether SettingActivity should use CacheSizeTask's emitted value instead of computing the size itself on the main thread.

Both doc comments need updating so they name the new calls. Other references to a_2 may remain elsewhere in the project, which I still need to check. I also need to confirm that getDirSize returns a string the text view accepts, and that deleteAllInDir clears the directory's contents without removing the directory itself. A test should check that the size for an empty cache directory reads correctly and that clearing leaves the directory empty but present.